In the forgot-password flow, the reset code stays usable after the user has used up their tries. Once the "code timed out" hint appears, typing the correct code still unlocks the new-password step, so the limit on attempts means nothing. The screen can also crash if a code is entered before one has arrived, or if a server reply arrives after the user has left. Spent tries should stay spent, and these cases should be handled without a crash.

Right now the code check compares `verifyKey` with the six digits entered and opens the set-password area whenever they match. It never looks at `remainingTries`. On a wrong entry, the `remainingTries <= 1` branch shows `code_time_out_hint` but leaves the counter alone, so a later correct entry still gets through. I will require `remainingTries >= 1` before accepting a match, and I will also decrement in the timeout branch, so the attempt that exhausts the tries really uses up the last one. Extra entries after that can push the counter below zero. That does no harm, because the check only accepts values of one or more. `verifyKey` starts out null, so `equals` would throw if a code is typed before any key arrives. Initialising it to an empty string avoids that.

The two reply handlers clear `sendingCode` or `submitting` and hide `loadingArea`, then go on to touch resources and views. If the fragment is already detached by then, that can crash. After the flags are cleared, I'll return early when `!isAdded()`. The same guard goes into ChangePwdFragment and ExportDataFragment. The test should enter three wrong codes and then the right one. It should check that the timeout hint is shown and the code area stays visible, then resend, and confirm that a freshly mailed code works.